Lifecycle hooks that an AppConfig supplies through injectAppLifecycle never get their attachBaseContext call. The list is still empty when BaseApplication.attachBaseContext loops over it, because it is only filled later in onCreate. These hooks should receive attachBaseContext like any other registered lifecycle.

In attachBaseContext, BaseApplication first sets up the Dagger component and then loops over mAppLifecycleList to call attachBaseContext(base) on each entry. The list is filled only in onCreate, where mAppConfig.injectAppLifecycle runs next to injectActivityLifecycle. So when that loop runs, the list holds nothing from the AppConfig, and those hooks miss the earliest callback. Whether the later onCreate dispatch reaches them still needs a check.

The fix is to call injectAppLifecycle in attachBaseContext, right after setUpDaggerComponent, since that call sets mAppConfig. Keep the null guard, because an app without an AppConfig should leave the list empty. I remove the call from onCreate so the list is not filled twice, which would duplicate every callback. injectActivityLifecycle stays in onCreate, because activity callbacks are only registered there. A test should check that a lifecycle supplied by the config receives attachBaseContext exactly once, and that a null config causes no failure.